When a user sets a place and types a custom name such as "我的公司", the saved and uploaded place keeps the name taken from the location instead of the typed one. The name field is only checked for being empty. Places should carry the name the user entered. The instant place should still be labelled "附近".

Today the ok button's click listener reads and trims nameEditText into `name`. It uses that value only for the emptiness check, which shows the "请填写位置名称" toast. Both upload paths, PlacePage.setPlace (the one with the snapshot file) and SyncPlace.setPlace, pass `location.instant==1?"附近":location.name`. The user's typed label is dropped, and the stored place ends up named after whatever the location object carried, for example an address-like string. The existing comment even says so, which reads as deliberate but no longer matches what users expect.

The fix is to pass the trimmed `name` in place of `location.name` in both branches, keeping "附近" for instant places, and to rewrite the comment to match. I use the trimmed local value rather than updating `location.name` first, since `name` is already final and captured by the inner closures. Address, latitude and longitude still come from `location`. A test should type a distinct name and check that a stored location with that name exists after the success toast.